In the concurrency helper that runs two or three Either-returning requests in parallel, `errors.BaseError` is imported under the local alias `AsyncError`. Its generic bounds therefore name a type that exists nowhere else. This is one case of a wider cleanup of import aliases across the codebase, which are confusing and hurt searchability. The helper should use the real name, `BaseError`, and behave exactly as before.

Today both `asyncAndWait` overloads, the two-request form and the three-request form, bound every error type parameter with `AsyncError`. That is a file-local alias for `errors.BaseError`. The alias suggests a distinct async-specific error type where none exists. A reader has to chase the import to learn that the bound is just `BaseError`, and a search for usages of `BaseError` misses these bounds. The same alias pattern shows up elsewhere: `PrimaryButton`, `BelbemexStyledText`, `ScreenState` and `LocalMainActivityViewModel` are all being replaced with their real names in the same sweep. So this is consistency work, not a behaviour fix.

The change is mechanical. I import `errors.BaseError` directly and write `BaseError` in every type-parameter bound: `TErr1` and `TErr2` in the two-request form, and `TErr1` through `TErr3` in the three-request form. I should also check the rest of the file for any other use of `AsyncError`, since leaving one would break compilation. The concurrency behaviour stays untouched: the `coroutineScope`, the cancellation of the sibling request when one throws, and the result ordering. A name clash is unlikely, because nothing else in the file appears to be called `BaseError`. No new test is needed. Compiling the file and running the existing callers of both overloads confirms that the bounds still accept the same error types.